The volunteer fragment can crash when the expert-info request succeeds but returns no data list. It can also handle queued messages after the fragment is destroyed. Both should be handled quietly: an empty response adds nothing, and nothing runs after teardown.

In onSuccess for the ExpertInfoBean request, the code only checks that response is non-null before calling expertList.addAll(response.getData()). Passing a null collection to addAll throws a NullPointerException, and a comment there already notes the gap. I'm extending the condition to require a non-null getData(), so a response without a list simply adds nothing and the adapter isn't notified. I'm not substituting an empty list, because skipping the whole block matches "adds nothing". I'm also fixing the comment.

The fragment holds a handler, probably an anonymous Handler subclass with an overridden handleMessage. Pending messages or posted runnables can still arrive after the fragment is destroyed and touch views that are gone. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message in the queue, not just particular ones.

A test should feed a response with null data and confirm there's no crash and the list is unchanged. A second test should destroy the fragment with a message still pending and confirm handleMessage never runs.